Every caller of SQLProcessor.executeQuery casts its return value to ArrayList before assigning it. This happens in the version-control package code, the worklist server code, the application lookups and probably elsewhere. The casts add noise to code that is already verbose. They suggest the query API returns some vague type. They also hide the contract: a query with a result processor returns a list of rows. Callers should receive an ArrayList from executeQuery directly and assign it without a cast, and query behaviour should not change.

Right now each call site writes something like `pkglist = (ArrayList) processor.executeQuery(...)`. That pattern appears with PackageListResultProcessor, HispkgResultProcessor, PkgXMLResultProcessor, WorklistServerResultProcessor and ApplicationResultProcessor. The callers then use the result as a list, with calls such as `xmllist.size() > 0`. The casts are needed only because executeQuery's declared return type is probably wider than ArrayList. Every caller assumes the same concrete type, so the assumption belongs in the signature and not at dozens of call sites.

My plan is to have executeQuery declare ArrayList as its return type, or otherwise make it return one. I also need to check that every result processor it delegates to actually builds an ArrayList. After that I drop the casts everywhere: in ISWFVersionControl's package list, history list and XML fetches, in WorkListServer, in Application, and in the other files that use the same idiom. I prefer this to leaving the casts in place or moving callers to a generic List. It keeps the caller-side variable types exactly as they are, raw ArrayList, so nothing downstream has to change. The SQL strings, the parameters and the null-parameter calls stay identical.

Any call site that still casts after the signature change becomes redundant but harmless, so I can remove those casts without risk. I still need to look for processors that return something other than a list, such as a single value or null. Those would now fail to compile, or would need a different method, where before they failed at runtime. A test should run the existing queries and check that they return ArrayList instances with the same contents. A lookup that matches no rows should still yield an empty list that callers can safely call size() on.